The profile screen and its neighbours talk to the event bus through one-letter names: an annotation `m` with an attribute `a`, and calls such as `c.a().f(...)`. Nobody can tell what these names do without digging into the library. The event bus code should use the library's normal, readable names, and every subscription and post must keep exactly its current behaviour.

Today `AuthorPageActivity` imports `org.greenrobot.eventbus.m` and marks `onEventMainThread(AuthorLableNotify)` with `@m(a = ThreadMode.MAIN)`. That handler re-fetches the profile only when `userId` matches `CommonUtil.getUserId()`. After a successful delete-friend response, the activity builds a `DelFriendNotify` and sends it with `org.greenrobot.eventbus.c.a().f(notify)`. I plan to replace these with `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().postSticky(notify)`.

The risk is getting the mapping of each letter wrong. In the other files, `c.a().d(...)` is a plain post, `b`/`a`/`c` are the registration check, register and unregister, and the annotation's `b = true` is the sticky flag. Here `f` has to stay a sticky post, not become a plain post. That matters because a subscriber registered after the delete still needs to receive the event. The same rename has to go into every class that uses the bus, so nothing still refers to the old names. A test should check two things. First, that saving or backing out of the label picker still refreshes one's own author page. Second, that a `DelFriendNotify` reaches a subscriber that registers after the post.